NavigationAction holds its callback as the opaque pt.l_2 type and invokes it through an unclear method j. That keeps it from taking the standard Kotlin one-argument function that callers pass for event handlers. The action should accept and invoke a plain kotlin.jvm.functions.Function1 so sheet navigation events reach their handlers.

Right now NavigationAction is a pt.a_2 whose a() switches on variant. Variant 0 passes NavigationEvent.INSTANCE to the callback, and every other variant passes NavigateEvent.INSTANCE. Both then return zs.f0_2.a. The callback is typed pt.l_2 and called through j, a name that says nothing about the contract. The types used for event callbacks across the UI are being realigned. TaskEventForwarder, for example, is being moved onto kotlin.jvm.functions.Function1. So this action should take the real Kotlin Function1 as well and call invoke.

I'm using the fully qualified name rather than an import, because other types in this area also use Function1 as a simple name and it should not be confused with them. Nothing else about how the action behaves changes: the variant dispatch, the two event singletons and the return value stay the same. Whoever constructs NavigationAction probably needs a look to make sure they pass a kotlin Function1. A test should check that variant 0 delivers NavigationEvent and that any other variant delivers NavigateEvent to the supplied lambda.